The fragment that loads the selected sections, the category filters, the album search and the picture downloads starts its background threads with an explicit cast of the fragment to Runnable. The compiler already accepts the fragment as a Runnable, so the cast is noise and the IDE flags it as redundant in every place it appears. These warnings should go away so that real warnings stand out. Thread start-up, thread naming and the work each thread does must stay exactly as they are. Nothing in behaviour should change.

Each query branch in this fragment builds a JSON query string, creates a Thread with `new Thread((Runnable) this)`, names it with a prefix such as TH_SELECTED, TH_CATEGORY or TH_ALBUM joined to the query by ";", and starts it. The picture download code inside the adapter callbacks does the same with `(Runnable) FragmentSectionsSelected.this` and names the thread "picture;imgPrefix". The shared run() then routes on the thread name. Each of these casts widens a type that is already a Runnable, so it does nothing at runtime. Lint and the IDE report it as a redundant cast.

The cleanup only requires that the class itself implements Runnable, so that `new Thread(this)` resolves to the Thread(Runnable) constructor. The only other single-argument Thread constructor takes a String, and the fragment is not a String, so the call cannot resolve to any other overload. Inside the inner callbacks I keep the qualified `FragmentSectionsSelected.this`, because a bare `this` there would mean the anonymous listener and not the fragment. That qualification is the one part of these expressions that matters.

Another option is to move each task into its own lambda or a Runnable object and stop routing on thread names. That would be a real redesign of how run() picks its work. It would also change when and how the query payload reaches the thread. That is out of scope for a warning cleanup, so I leave the name-based routing and the thread fields alone. The thPictDownload field still keeps only the last thread started, as before.

Edge cases are few because the bytecode should be the same. The thread names, the order of setName and start, and the FILTER branches all stay as they are. The same kind of cleanup applies elsewhere in the app. The EasyVideoCallback casts on player.setCallback in the detail fragment are redundant. So is the `(float)` cast in dpToPixels, where int times float already promotes to float and Math.round(float) is still chosen. `Long.valueOf(Long.parseLong(...))` can become a plain parseLong with autoboxing, and `Boolean.valueOf(false)` can become the literal. None of these changes evaluation order or results. parseLong still throws on a null or non-numeric timestamp, as the existing comment says.

To test this, the build has to compile with the warnings gone, which also confirms that each cast-free call still resolves to the intended overload. I then want a quick check that each FILTER path still starts a thread whose name carries the right prefix and query. I also want to check that picture threads still carry "fileName;viewId"-style names, so that run() takes the same branches. For the helpers in the other files, a dpToPixels check at a non-integer density confirms the rounding is unchanged.